The home-screen widget provider still refers to its layout and view IDs through separate holder classes, such as the Layout and Id imports in the y2 package. Other screens refer to theirs through holders in the res package. Neither set is the app's standard generated resource class for the kr.co.talladex.newapp package. This split is confusing, and it ties the code to classes that are not the normal source of resource IDs, so they can drift from the real resources. Every resource reference in the widget should come from the app's own resource class, consistent with the rest of the project.

Right now updateWidget in SRWidget builds its RemoteViews from Layout.sr_widget. It wires four click handlers onto Id.favor_btn, Id.recent_btn, Id.rlp_btn and Id.safe_btn, and it imports both holders from y2. Elsewhere in the app the same kind of references go through res.Id and res.Layout, and OfflineDetailFragment even uses y2.Drawable2. Two parallel holder packages mean the same layout name may resolve through different classes depending on the file. It is unclear what these holders contain, and nothing guarantees they match the IDs aapt generates. The cleanest fix is the one the platform expects: import kr.co.talladex.newapp.R and use R.layout and R.id directly.

I could instead merge the holders into one package and keep calling them as they are. That would still leave a second source of truth beside R, so I'm dropping the holder imports entirely. In this file the change is mechanical. The layout reference becomes R.layout.sr_widget and the four button IDs become R.id equivalents. The PendingIntent setup stays as it is: the request codes, actions and FLAG_IMMUTABLE are unchanged, and so is the appWidgetManager.updateAppWidget call. The same swap has to happen across the activities and fragments that use res or y2 holders, including SROfflineActivity, SRForegroundDialogActivity, SRForceDialog and OfflineDetailFragment, plus anything else that imports them. The Drawable2 reference needs R.drawable. After that, the holder packages can probably be deleted, but I still need to check that nothing else imports them.

The risk is a name that exists in a holder but not under R, for example a renamed resource. That would show up as a compile error rather than at runtime, so a clean build is the main check. At runtime, a test should confirm that the widget still inflates sr_widget and that each of the four buttons is bound to its BUTTON1 to BUTTON4 broadcast.